Several identifiers in the playback activities are misspelled. In the remote file playback screen, the broadcast receiver class and its field are spelled "Reciver", and the live-view screen has similar slips. These typos make the code harder to search and read, and they invite new ones. The names should be spelled correctly, with no change in behaviour and no change to the broadcast actions they listen for.

In RemoteFilePlayActivity, the inner class RemotePlaybackBroadcastReciver extends BroadcastReceiver and handles the "com.p2pviewcam.stopremoteplayback" action. The field mBroadcastReciver holds an instance of it. The receiver is registered in onCreate. On teardown it is unregistered and nulled inside a null check. Nothing about that flow is wrong; the only problem is the spelling, which no longer matches the framework's own BroadcastReceiver. That makes grep-based navigation miss it. I am renaming the class to RemotePlaybackBroadcastReceiver and the field to mBroadcastReceiver, and updating every use.

The class is private and the field is private, so the rename cannot leak beyond this file. The action string stays exactly as it is, because the senders in other screens depend on it. I am making the same kind of fix in RealPlayActivity. There, MyBroadcastReciver, the oddly named mBroadcastReviver, STS_SNAPSHOT_SCANED and mMillionSecond get corrected. The public checkeVideoContainer becomes checkVideoContainer, so its callers elsewhere, probably the fragments, must be updated too, or the build breaks. I'll search the project for the old spellings to be sure none remain. No behavioural test is needed beyond a compile and a quick check that the stop-playback broadcast still stops remote playback and that the receiver is still unregistered on teardown.